CarLifeDealPresenter's constructor takes its composite disposable as an unclearly named type, `b_2` from `h.a.t0`. The presenters should take RxJava's `CompositeDisposable` explicitly, so the dependency is readable, matches the library the project uses, and injects the same way across every presenter.

Today the @Inject constructor of CarLifeDealPresenter takes a `b_2 compositeDisposable` imported from `h.a.t0` and passes it straight to the super constructor with the DataManager and SchedulerProvider. The name says nothing about what the object is, and the same opaque type appears across many presenters: MonthlyTicketPresenter2, UploadPresenter, CertPresenter, CarLifeCardDetailPresenter and others. The fix is to swap the import for `io.reactivex.disposables.CompositeDisposable` and use it as the parameter type. I'm not adding an alias or a wrapper, since that would only hide the real type again.

This is a type change in a Dagger-injected constructor, so it only compiles if BasePresenter's constructor accepts `CompositeDisposable`. Something in the graph must also provide that type, probably a module method. Both still need a look and probably change together with the presenters. A full build that generates the Dagger component, together with a smoke test that constructs a presenter, should confirm the binding resolves.